When the system recreates the main screen after a process death, the section shown does not come back properly. The "All" section's tabs and joke list should restore, and the "Random" section should come back with a random joke loaded. Users returning to the app should land where they left off.

Today MainScreenTest only checks that picking a section sets the action bar title and the tabs, or puts a RandomFragment in contentFL. It never recreates the activity, so nothing covers what happens when the system rebuilds the screen from saved state. That is probably where the problem lies: the section fragment and its pager or random joke may not restore and reload after recreation. I will fix the restore path in the activity and the fragments, and that work sits outside this test.

For the test, I will recreate through the controller with main.recreate().get() right after choosing "All". Then I check that the same three tabs are there and that the first tab's list finishes loading. After switching to Random, I recreate again and require randomJokeOtherThan to find a loaded joke on the new activity. Loading on tab 0 matters because tabs can come back with no content. The Random check catches a fragment that returns empty or stuck.